Every place that writes the cached business list goes through `appConfig.dao` (or `config.dao` or `serviceHolder.dao`) and has to cast it to `ModelIndexDao` before calling `insertBusiness`, `updateBusiness`, `lookupId` and similar methods. This noise repeats across observers and fragments, and the casts can fail at runtime. These call sites should use the dao directly.

In this observer, the deposit fragment checks `getStatusColor(className) > 0`. If it is positive it inserts a `ModelListIndexBusinessEnt` built with the status text. Otherwise it updates a row built without it. Both branches then call `loadFromCache()`. Each dao call carries a `(ModelIndexDao)` cast, which suggests the `dao` field is declared with a broader type. The casts are needed only because of that declaration, not because of anything in this logic. The same cast appears in the payment observer, `FragmentResponseObserver`, `TransactionResponseObserver` and `StorePlanFrg`.

Sprinkling helper methods around would only hide the problem. I would rather make the holders expose `dao` as `ModelIndexDao` and then drop the casts everywhere at once. Behaviour stays the same: the same branch condition, the same entity arguments and the same reload after each write. Before doing this I still need to confirm that nothing assigns a non-`ModelIndexDao` instance to these fields. Any remaining casts elsewhere must come out too, or they become redundant. A compile check plus a test that the insert and update branches still hit the dao and reload from the cache should be enough.